In STOSlotNextStaCodeACmd, when a row references a slot that SlotManager does not know, processing stops partway and the command reports failure, even though earlier rows were already stored. An unknown slot should not abort the run. The remaining rows should still be processed.

In the loop, each row's next station code goes into stoSlotNextStaCodeA. Then the code fetches the SlotInfo from SlotManager.getInstance().getSlotInfo(SlotId) and calls setIsArriveSlotPack on it. The existing comment admits that getSlotInfo can return null for an unknown slot. In that case the call throws, the loop ends, and run returns false. Rows before the bad one are already stored and the rest are never touched. That leaves the maps half-filled and reports failure for what is only a missing slot.

The fix is to check slotInfo for null and skip setting the arrive flag when it is null. The station code for that slot still goes into stoSlotNextStaCodeA, and the following bind-map step probably still runs for it. I will update the comment to say that the flag is simply not set. Throwing a more specific error instead would keep the partial-failure problem.

A test should feed rows with an unknown slot in the middle. It should check that later slots still get their flag and map entries. It should also check that the unknown slot raises no exception.